Code throughout the app gets its shared table column layouts (option expiration, portfolio, orders, trades, recurring investments, CymeRex, and others) from BaseLayoutManager. That name reads like a RecyclerView layout manager, which it is not. Callers should reach these layouts through a class whose name says it is a registry of table layouts, so the code is less confusing next to the real layout managers.

In this fragment, the columns-config runnable passes BaseLayoutManager.getOptionExpirationLayout() to WebAppColumnsChooserActivity when the activity is non-null. Elsewhere, getColumnLayout, defaultColumns, getRows and the expanded-row subscription all read the same static accessors. The name clashes with FixedColumnTableLayoutManager, which sits in the same package and is imported alongside it. That makes it easy to misread what the class is for. The accessors only hand out shared ColumnLayout instances, so "registry" describes them better.

I could leave a deprecated BaseLayoutManager that forwards to the new class, but every caller belongs to the app, so a clean rename across all of them is simpler. Here that means only the import and the one call. The null-activity logging branch stays as it is.

The rename has to cover every file, Java and Kotlin, that uses these getters, including ones I haven't opened. A build should fail on any call that still uses the old name. No change in behaviour is expected, so the existing tests for column layouts and the columns chooser should still pass.